The Facebook login button fragment no longer builds against the shared login and event modules. It still imports `LoginTypeProvider` from the old `auth` package, listens for a locale event type that is no longer the one published, and sets the auth type through a setter call. It needs to compile again, tag the view model as a Facebook login, and relabel its button when the language changes.

Right now `FacebookLoginBtnFragment` inflates its binding and calls `mFacebookLoginViewModel.setAuthType(LoginTypeProvider.Facebook)` before `initI18NListener`. That listener collects `FlowEventBus.subscribe(LocaleEvent::class)` and rewrites `loginBtnAction.text` from `LocaleManager`. The neighbouring login code has moved `LoginTypeProvider` and `LoginBindEvent` into `loginmodel`. That enum now provides `Facebook` as an alias of `Login`. `FacebookAuthViewModel` has dropped `internal`, which is probably what lets this fragment reach it. It reads `authType?.tag()`, so `authType` is a nullable property there, and plain assignment is the natural form. I switch the import to `loginmodel.LoginTypeProvider` and assign `authType` directly.

For the locale listener, I subscribe to `i18n.FlowValue`. My understanding is that this is the class the locale side now emits, though the name is unclear and I still need to confirm that against `LocaleManager`. The ordering stays as it is: the binding is inflated before the collector can touch `mViewBinding`. A test should check two things. First, after `onCreateView` the view model's `authType` is `LoginTypeProvider.Facebook`. Second, posting the locale value on the bus updates the button text.